Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE show up wrong once the app corrects their orientation: each comes out as if it carried the other tag. They should appear upright and unmirrored, like photos with the other orientation values.

For ORIENTATION_TRANSPOSE, the photoRotationMatrix in this ImageHelper block does postRotate(90f) and then postScale(1f, -1f). On Android's y-down canvas a 90° rotation sends (x, y) to (−y, x), and flipping y then gives (−y, −x). That is a reflection across the anti-diagonal, which is what TRANSVERSE means. TRANSVERSE does the reverse: rotate by −90, flip y, and you get (y, x), which is TRANSPOSE. So each case applies the other's transform. I'll keep the rotation and make the flip horizontal with postScale(-1f, 1f). That gives (y, x) for TRANSPOSE and (−y, −x) for TRANSVERSE, which is correct. Keeping the rotation and changing only the axis leaves the rotate-then-scale order the same in every place.

The same bug appears in the Matrix.getRotatedMatrix extension and in a second orientation block inside ImageHelper. Both get the same fix. The comment in that second block says the step flips vertically, so it needs to say horizontally. A good test builds a small asymmetric bitmap, for example 2×3 with a distinct pixel in each corner. It should check that orientations 5 and 7 put each corner where the EXIF definition says, and that the other orientations still map as they did before.